The null checks across the app go through a helper class `q.d_2` whose methods are called `j` and `i`. Anyone reading the transaction-history filter listeners, the request/response entities or the small utility classes cannot tell what these calls do, or even that they are null checks. Comments that mention `d_2.j` are equally unclear. I want every one of these checks to call the standard Kotlin runtime null-check helpers under their usual names. The behaviour and the "this$0" and parameter-name strings should stay the same, so the code reads plainly without changing what it does.

In this click listener, `onClick` switches on `filterType`. Every branch first calls `d_2.j(fragment, "this$0")` on `this.fragment`. Case 0 then logs "Transaction History : Filter " and closes the screen through the activity. Cases 1 to 4 and the default branch, which the one-month container reaches with 5, look up a period radio button from the fragment's view and check it. That fires `FilterCheckedListener`. The logic is easy to follow. The guard at the top of each branch is the exception, because the name `d_2.j` says nothing about what it does. From how it is called, with a value followed by a name string, and with "this$0" for the captured fragment, it is probably a non-null parameter check. Its sibling `d_2.i` is probably a check on an expression value.

I could delete the guards or wrap them in a helper of our own. Deleting them changes behaviour, because a null fragment would then surface later as a different exception. Wrapping them just adds another name for readers to learn. The better fit is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because their names state what they do. The call shape stays the same: value first, then name. So each call site only changes its target, and the "this$0" and parameter-name strings are carried over unchanged. I still need to confirm that `d_2.j` and `d_2.i` behave exactly like these intrinsics, especially which exception they throw and its message. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The rename has to be done consistently. In this file, the import changes and all six branches switch over. `FilterCheckedListener` has the same four-branch pattern. The entity constructors for `ResendOtpRequestEntity`, `GetAllUserProfileRequestEntity`, `LogoutResponseEntity` and `FaqRequestEntity` change as well, and so do `ArgChecks`, `StringResources` and `PolicyCheck`. Javadoc that names `d_2.j` should name the new call too, including the comment in `GetAllActiveBookingsRequestEntity`, where no code changes. Some nearby files also use other unclear names: `s6.b_2` on `LogoutResponseEntity` is used as Gson's `SerializedName`, and `rc.a_2.b_2` with its `f` override is used as `Logger.Tree` with `log`. Those can move to their readable names in the same pass. I'll search the project for any remaining `q.d_2`, `d_2.j` or `d_2.i` references so none are left behind.

A test for this listener should build it with each `filterType` from 1 to 5 and check that the matching radio button ends up checked. It should also check that type 0 logs the message and closes the screen through the activity. A separate case with a null fragment should show that the null check still throws at the top of the branch. Beyond that, a clean build with no `d_2` references left is the main check that the rename is complete.